The network model classes, starting with AddAccountRequestBody, use imports with unclear short names (b, j) for the JSON field-name annotation and the null-tolerant equality check. Readers can't tell what they are. Use the well-known Gson and Kotlin library names instead, with no change in behaviour.

AddAccountRequestBody has a single final authCode field, which may be null. The field is annotated @b("auth_code"), and equals compares it with j.a. Nothing in the class explains what b or j are, so reviewing the JSON mapping or the equality logic means chasing imports. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'm not using java.util.Objects.equals, even though it would also work, because these model classes all share one shape. Using the same helper in each keeps them uniform and handles nulls the same way.

The serialized key has to stay exactly "auth_code", and equals has to treat two null codes as equal. The same swap applies to the other models: DeleteTagRequestBody, LoginResponse, AddFbAccountRequestBody and the rest. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should serialize this body with Gson and check for the auth_code key. It should also check that equals is true when both codes are null and false when only one is.